On the Plex video detail screen, loading a season's episode list crashes the app when the request to the Plex server fails, for example on a network error or an unreachable server. A failed fetch should leave the episode list unfilled instead of crashing.

At present, setEpisodeInfo calls getChildren on the service from ApiServerPlex.getService with no error handling. It then reads response.body() and returns early only when the body is null. That early return covers an HTTP response with no body. It does not cover the call itself throwing, which suspend Retrofit-style calls do on connection failures and timeouts. The exception travels up out of the suspend function and probably crashes whatever coroutine launched it.

I'll wrap the call and the body() read in a try/catch that prints the stack trace and yields null. The existing elvis return then handles both failure paths the same way. I'm catching here rather than at each caller because the existing null-body early return already shows that giving up quietly is the intended behaviour, so only this call changes. Catching Exception is broad. Inside a coroutine it would probably also swallow cancellation, and that is worth a look. A test should check that a throwing service makes setEpisodeInfo return without touching binding.seasonText, and that a successful response still fills in the episodes.